The parent tab screen misbehaves over its lifecycle. Each opening acquires a database instance that is never released, so instances pile up as users move between screens. When the fragment's view is rebuilt, for example on returning from the back stack, the segmented sub-tab buttons do not come back. On older devices every generated sub-tab button gets the same view id. Sub-tab fragments are also placed in the wrong fragment manager, so they do not follow this screen's lifecycle. The screen should release what it opens, rebuild sub-tabs with each view, and give every button a distinct id.

Right now ParentTabFragment calls Realm.getDefaultInstance() in onCreate purely to look up mTab by id and type, and nothing ever closes that instance. Since default instances are reference counted, each fragment creation leaves one more open. mTab is a managed object, and setup reads mTab.realmGet$tab() after onCreate. So the Realm has to stay open for the fragment's whole life. I'll keep it in an mRealm field, open it in onCreate and close it in onDestroy, not onDestroyView, because mTab outlives the view. GameScoringFragment and BaseFeedFragment and its subclasses get the same treatment, with the subclasses using the inherited mRealm.

The sub-tab list is built only while mFragments is empty. That holds the first time, but when the view is destroyed and recreated the fragment instance survives. mFragments still has entries, the new mSegmentedGroup stays empty and no buttons are added. Clearing mFragments in onDestroyView ties the build to each view, which matches the intent in the comment. The sub-tab fragments are committed with getFragmentManager(), which is the manager that holds this fragment, but R.id.subcontent lives inside this fragment's own view. Using getChildFragmentManager() nests them properly, so they are torn down with the parent and do not land in the outer manager.

The fallback id generator, used when View.generateViewId() isn't taken, creates a fresh AtomicInteger(1) on every call. The compareAndSet loop therefore always returns 1, and every button shares id 1, which probably breaks checked-state handling in the segmented group. Moving the counter into a static sNextGeneratedId makes the existing loop and rollover logic actually advance across calls and across fragment instances. The rollover still wraps past 0x00FFFFFF back to 1, and ids never collide with aapt ids in the high byte.

Tests should check several things. After onDestroy the Realm the fragment used is closed. Recreating the view repopulates the segmented group. Consecutive ids from the fallback path differ. Selecting a sub tab adds it to the child fragment manager, not the parent's.